The showtimes screen still calls the old shared UI components and text style names. Those have been replaced by a reworked component library with different names and parameter labels. The screen needs to use the current components so the module compiles and looks like the other screens.

Today ShowTimesScreenComposables builds its info row with InfoMessage from the components package, passing icon and message. The title uses CustomTextStyle.LargeBold. The shared component library has been reorganised under presentation.components, and the style accessors are now lower camel case. Other callers such as the films list item are moving to OfferBannerComponent, ExpandedLargeFilmItem and CustomTextStyle.mediumBold. The old symbols probably no longer resolve, so this screen has to follow. I map InfoMessage to InfoMessageComponent, icon to iconRes and message to text. The drawable and string resources stay the same. LargeBold becomes largeBold, and the TitleColor copy is unchanged.

I keep this a one-to-one rename with no layout or behaviour changes, so any visual difference comes from the shared component itself. It is worth checking that InfoMessageComponent's defaults for padding and text style match the old ones. A screenshot or compose test should confirm that the info icon, the message text and the bold title still render.